The room background and theme screens no longer compile. Call sites pass parameter names and types that the image loader, CurrencyDisplay and CustomImgConfig do not accept. Calls need to be brought in line with the current component signatures so the build works again.

In RoomBackgroundItem the image call passes isFocused and autoPlay. Those arguments probably no longer exist on the image composable, so I drop them and keep contentDescription, contentScale, isCircle and crossfade. PayRoomThemeDialog calls CurrencyDisplay with resourceId, size, backgroundColor and padding. Other call sites use iconRes and are moving from iconWidth to iconSize, so I switch to those. For the rest I use color and spacing, which I still need to confirm against the CurrencyDisplay declaration. The preview builds CustomImgConfig with img, thumb and an integer price. It should pass price as the string "100" with expireDay 7. I want to check how the dialog renders config.price when it is a String.

Renaming the arguments at each call is a smaller fix than adding overloads or aliases to the shared components. Other files need the same kind of edits, such as NobleUserItem and OnlineUserItem moving from iconWidth to iconSize. Dropping isFocused from the image call may leave RoomBackgroundItem's own isFocused parameter unused, so that needs a look. The real test is that the module compiles and that the pay dialog preview renders the price next to the coin icon.